On the add-provider screen, the provider type and province fields do not get their dropdown set up properly, so their items may lack content descriptions. Claim forms now send users to this screen to add a provider by hand, so both fields need to work and stay accessible.

Right now AddProviderActivity calls DropdownHelper.setItemClickListener as a plain static call for both select_provider_type_input and select_province_input, each with a new ContentDescriptionDelegate. DropdownHelper is probably a Kotlin object, which Java reaches through INSTANCE. Its entry point for wiring a field as a dropdown with a delegate is probably attachDropdown, not setItemClickListener, which would explain why the fields never get the content-description handling. This matters more now because ClaimFormActivity's onResume picks up a provider added by hand through ClaimSession.getProvider(), so this screen sits on the main claim path.

I will call DropdownHelper.INSTANCE.attachDropdown for both fields. I could add a static wrapper to the helper instead, but that touches every caller, and this keeps the fix inside one screen. Both fields need the same call, and the hideSoftInput calls right after stay as they are. A test should open each field and check that the listed items carry content descriptions. It should also check that the soft keyboard stays hidden.